When I save a service record and the server rejects it, for example because the date and description are missing, the app still shows "success" and closes the form as though the record was saved. A rejected save should instead show the generic error message and keep the form open with what I typed still in it. That way I can see that nothing was saved and fix the entry.

In AddServiceActivity, postServiceHistory's onResponse treats every HTTP response the same. The documentation says the toast and finish run for any response, including error status codes, and failures are only logged. So a 400 from the server still gets the "success" toast, the fields are cleared and the screen closes, and the user is told a refused record was saved. I'll check response.isSuccessful() first. On an error status I show error_something_wrong and return before the fields are cleared or the form finishes. I'd rather reuse the existing string resource than make up a new message. The failure callback stays log-only, and the doc comment needs to describe the new behaviour.

The test in ServiceHistoryActivityTest saves a car, fills in only the mileage and taps save. The server should then answer 400 because the date and description are missing. The test waits for the error toast, then asserts that the form is not finishing and that the mileage field still reads "25000". That pins down both effects: nothing closes and nothing is cleared.